In the character editing activity and its fragments, several variables have cryptic or misleading names. There is an adapter field called `ca`, loop variables called `i` that hold weapons and armor objects, and similar short or wrong names in the sibling screens. A reader cannot tell what these hold without tracing them back, and a few names describe the wrong thing. The goal is a naming-only cleanup, so each of these variables says what it holds. Behaviour stays exactly the same.

In CharacterEdit, the conditions adapter is a public field named `ca`. It is assigned when the conditions list is non-empty and handed to `recycleCondition`. The equipment tab's loader iterates `characterWeapons` and `characterArmors` with a variable named `i`, each time wrapping the element in a `CharacterWeaponArmor` with a true or false flag. `i` reads like an index, yet here it is a domain object. So I want `conditionsAdapter` for the field and `weapon` and `armor` for the loops. Those names match the `characterConditions` and `recycleCondition` fields already next to it.

The field is public and is written from CharacterInfoFragment. There, the conditions dialog rebuilds the adapter and sets it on `editActivity.recycleCondition`, so those references have to be renamed together or the build breaks. A search for any other reader of `.ca` is still needed. While I'm in these screens, I'll rename the other misleading locals the same way. A reflex handler takes a parameter called `willEdit`, the class-add helper uses `class_id` and `selectedClass`, and the weight total uses `weight` as an item count and `baseWeight` as the sum. The `alreadyAdded` and `itemsChecked` logic in the conditions dialog stays identical.

The alternative would be making `ca` private with accessors. That changes the fragment's contract, though, and it goes beyond a rename. I'll keep the field public and only change the name. No behaviour changes, so the main check is that everything compiles. A quick manual pass should follow: add and remove conditions, load equipment, and confirm the weight total reads the same as before.